The empty-trash action is reached through a wrapper, `emptyTrashOnServer(token, activity)`, that only forwards to a private extension on `InboxActivity`. This is a needless extra hop that makes the flow harder to follow. The dialog's confirm button should call the real routine directly, with the same behaviour as today.

Right now `emptyTrashAndRefresh` is a private suspend extension on `InboxActivity`. It runs the server call on the IO dispatcher inside `runCatching` and shows a toast with the error message, or "Could not empty trash", on failure. Because it is private to its file, the activity's confirm dialog can't see it. So a top-level `emptyTrashOnServer(token, activity)` exists only to forward to it, with the arguments in a different order. That shim adds nothing.

The simpler fix is to make the extension `internal` and delete the wrapper, rather than keep the wrapper and hide the extension. The confirm handler in `InboxActivity` then launches `emptyTrashAndRefresh(token)` directly, with the activity as the receiver. The dispatcher use and error handling inside the extension stay as they are. I still need to search for any other callers of `emptyTrashOnServer` before removing it. A test should check that confirming the dialog still empties the trash and refreshes, and that a failure still shows the toast.